This activity is cluttered with redundant casts: every list lookup by row position, the rounded-corner radius and the timer's delay and period are wrapped in `(int)` even though the values are already integers. That noise makes the adapter's row-binding and click code hard to read and review. The same clean-up is wanted across the project's other activities, where `findViewById` results are cast by hand. The goal is simpler code that reads naturally. Nothing users see should change: rows, images, the detail screen's extras and the polling timer must behave exactly as they do now.

The file has two kinds of redundant cast. At startup, the timer is scheduled with `_timer.scheduleAtFixedRate(timer, (int)(100), (int)(1000))`: a 100 ms initial delay and a 1000 ms period, after which the timer keeps firing until `onDestroy` cancels it. In the adapter's row binding, every access to `gamez` goes through `gamez.get((int)_position)`. That covers the `banner`, `name`, `description` and `tag` checks, the seven-key guard in the click listener, and every `putExtra` that copies a value into `next`. The Glide call also builds `new RoundedCorners((int)5)`.

None of these casts does any work. The literals 100, 1000 and 5 are already `int`. `scheduleAtFixedRate` takes `long` delay and period, so an `int` widens implicitly, and casting to `int` first changes nothing. `_position` is probably the `int` position parameter of the adapter's `getView`, so `(int)_position` is a no-op. I still need to confirm that signature before dropping the cast, because if `_position` turned out to be a `long` the uncast `get` call would no longer compile. The casts only make the long conditional chains harder to scan, especially the nested seven-key `containsKey` check.

I could go further and pull `gamez.get(_position)` into a local map once per call. That would shorten the click listener a lot. But it changes the shape of the code, and the listener reads `gamez` each time it runs, not when the row is bound. Hoisting the lookup out of the listener could change which list a click reads after a refresh assigns a new `gamez`. I want this pass to be purely mechanical, so I only strip the casts and keep every expression otherwise identical. The comment noting that rows read from `gamez` rather than from the adapter's `_data` is a separate issue and deserves its own look. It should not ride along with a cosmetic change.

The project-wide part of the clean-up removes the hand-written casts on `findViewById` in the other activities. That depends on `findViewById` being generic, which needs a sufficiently recent compile SDK or the AppCompat signature. I should check the build configuration, not assume it. The `(int)` timer casts and the `(int)_position` and `RoundedCorners((int)5)` patterns recur in those other activities too. One activity's internet-check timer uses the same `scheduleAtFixedRate(..., (int)(100), (int)(1000))` form. Treating them all the same way keeps the codebase consistent.

Edge cases are few because semantics stay put. The timer still starts after 100 ms and repeats every 1000 ms. Rows still show the banner with the bundled icon as thumbnail and a 5-pixel corner radius. A missing key still leaves recycled text in place. The detail screen still opens only when `banner`, `name`, `size`, `description`, `link`, `gameplay` and `tag` are all present. `texture` and `savedata` still fall back to "No". The one real risk is a type mismatch that a cast was silently hiding. The compiler will catch that, so a clean build is the first check.

For verification, a successful compile covers most of it. Beyond that, I'd want a quick check that a list row binds the same text and image for a given map. I'd also check that clicking a fully populated row yields an intent with the same nine extras and values as before, and that a row missing any required key does not open the detail screen. For the timer, asserting the 100 ms delay and 1000 ms period at the scheduling call is enough.